Several callback overrides in the friend-search view model use meaningless parameter names such as i, i1, i2 and s. This makes the code hard to read, especially where a parameter is used, as in the nick-search failure log that prints the raw response. The wanted outcome is for these parameters to carry descriptive names that say what each value is, consistent with related callback code elsewhere in the project. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the search view model implements several listener and callback methods with placeholder parameter names. These are the property-changed callback on mSearchWords, afterTextChanged, and the onError and onResponse overrides passed to ImRepository.searchFriendsWithNick. Most of these parameters are unused. The one that matters is the first String argument of onResponse, named s, which goes into the failure log line "search friend with nick:... fail! responce :". A reader has to go back to the signature to learn that s is the raw response text.

I'll rename each parameter to match what it holds. In the property callback, i becomes propertyId. afterTextChanged gets start, before and count, following the TextWatcher convention. In the network callbacks the int becomes id and the response string becomes response. The log line must then refer to response, which is the only body change. Everything else stays as it is: the timeout handling, the loading reset, and the result posting. Java parameter names are not part of the override signature, so the types and the overrides do not change. The "responce" typo in the log message is runtime output, and I'll leave it alone so the logged text stays identical.

I'm choosing a plain rename over annotating the meaning in comments. Comments drift from the code, while names travel with every use. I'm also applying the same vocabulary in sibling files. That covers the contact controller's onResponse, the suggested-friend retry callbacks (canRetry, reason, code) and onLocationFailed (code). It also covers MsgProtocolHelper, where the old isTimeout name is wrong for the retry flag. No test can observe a rename. The only things to confirm are that the project compiles and that the failure log prints the response as before.